There is no way to try the home tab as the feed, without the dashboard, in a normal build. The config always reports a dashboard tab. Developers and testers want a switch on the debug tools screen that shows the feed as the home tab, so that layout can be exercised and tested the way users would get it.

Right now `RemoteConfigRepository.hasDashboardTab` is hard-coded to true. The no-dashboard branch in `HomeActivity` therefore never runs for real. `HomeFeedTest` has to fake it by swapping `MainFeedFragment` into `R.id.content` by hand. `DebugToolsActivity` already has switches such as "Swipe linker UI" and "Legacy SSO (in-app web view)". Each one goes through a `DebugRepository` getter and setter that is backed by shared preferences, and `RemoteConfigRepository` already reads those values. Adding one more switch the same way fits the existing structure better than a separate build flag or a test-only hook. It also lets the real activity decide which fragment to show.

I'll add the getter and setter to the interface and to `SharedPreferencesDebugRepository`, under a new pref key that defaults to false. With the default off, the current dashboard behaviour stays as it is. `hasDashboardTab` becomes the negation of the new value, and the screen gets one more `addSwitch`. The test should set the preference before `HomeActivity` is built. It should then assert that the content fragment is a `MainFeedFragment`, instead of injecting one.